The home-page entity classes, such as the banner info, map JSON keys through an annotation whose name and attribute (`b`, `hQ`) are unclear. Parsing should use Gson's standard field-name annotation so the mapping reads plainly and works with Gson everywhere, with the same key names.

Right now BangBannerInfo marks its four fields with `@b(hQ = "...")`, imported from `com.b.a.a.b`. The JSON keys are "image", "link", "showBrowserTitle" and "title". The annotation's name and attribute are unclear, so nobody can tell from the code which serializer reads them. Gson's `@SerializedName` is the familiar way to say the same thing. I'll swap the import and give each field `@SerializedName` with the identical key string. Nothing else changes: field names, types and getters stay the same, so callers are unaffected.

The same swap has to happen consistently in BangServiceInfo, BangInfo and BaseResult, where errCode and msg use the fully qualified form. BangInfo's "links" list also needs an element class that uses the same annotation. A mixed state would leave some keys unmapped, so any remaining `com.b.a.a.b` uses elsewhere still need a look. A test should feed a JSON object with those four keys into Gson, then check that each getter returns the expected value, including `isShowBrowserTitle` for a true value. It should also check that a missing boolean stays false.